The genre-detail providers still route their null and uninitialized-property checks through the project-local NullChecks helper, while sibling factories and DI providers use the standard Kotlin runtime intrinsics. The goal is for DetailGenreProvider to use the same Kotlin checks, so the failure paths behave and read consistently across the codebase. The project-specific helper should not remain a dependency here.

DetailGenreProvider currently imports checks.NullChecks. When the image loader is null, the first branch calls NullChecks.throwUninitializedProperty("imageLoader") and then throw null. The default branch calls NullChecks.checkParameterNotNull("savedStateHandle", savedStateHandle) before it reads "title" and "name". The peer providers are moving to kotlin.jvm.internal.Intrinsics. Those are GenreImageLoaderProvider, GenreArgsProvider, TopicArgsFactory and ArgumentsParserLambda. ApiServiceProvider in the DI code is moving too. Leaving this file on NullChecks would make it the odd one out.

The fix is mechanical. I swap the import. The first call becomes Intrinsics.throwUninitializedPropertyAccessException("imageLoader"). The second becomes Intrinsics.checkNotNullParameter(savedStateHandle, "savedStateHandle"). Argument order flips: the value comes first and the name second. Getting that order wrong would not compile here, since the second parameter must be a String, but I check each call anyway. I keep the trailing throw null, since control flow still needs it.

A test should pin down two things. A null imageLoader should still raise an uninitialized-property error that names "imageLoader". A null savedStateHandle should fail with a message that names that parameter. I should also check whether NullChecks has any remaining users once the other files move.